In the Robolectric app tests, activities opened through the shared start helper are never torn down. They stay alive and registered (EventBus subscribers, static references) into the next test, so later tests can react to events meant for earlier ones and become order-dependent. Tests also have no simple way to tap a row in a RecyclerView, which the upcoming book detail, collect and catalog tests need. We want each test isolated and row clicks easy.

Right now AppTest.start builds an ActivityController, calls setup().get(), settles and returns the activity. The controller is then dropped, so nothing ever pauses, stops or destroys the activity. Whatever it subscribed in onCreate or onStart, such as EventBus handlers or statics, lives on into the next test. The collect test is a good example: it opens MainActivity and a BookDetailActivity in the same test and watches the shelf refresh, so leftovers from a previous test would fire on the same events. My plan is to keep each controller in a static list and add an @After method that walks the list newest first, so children go before parents. For each one it calls pause().stop() and then destroy(), each in its own try that swallows RuntimeException, because a test may already have finished or destroyed the activity. Then it clears the list. This keeps every test free of cleanup code.

For row clicks, an unattached RecyclerView in Robolectric usually has no laid-out children, so findViewHolderForAdapterPosition returns null. I'll measure and lay it out at a fixed 1080 by 20000 so every row binds, click the row's itemView, and settle. A test should show that an EventBus post after a test finishes reaches no destroyed activity, and that clicking a catalog row opens the reader.